The video screen's composable helpers are scattered. PlayerContent calls them through VideoScreenKt, and other call sites reach into separate holders such as BrowseComponents. They should all be reached through a single video-screen components holder, so the player UI has one place to find and maintain its composables.

PlayerContent's invoke path currently calls VideoScreenKt.PlayerControls. It passes the player, playWhenReady, showControls, items, selectedIndex and the three callbacks, plus flags from p0.x_2.D(12583297). Those flags are a fixed constant, unlike PlayerOverlay, which ORs bit 1 onto its captured $changed. Sibling call sites are moving to VideoScreenComponents too. PlayerOverlay's CommentItems, PlayerScreen's section calls and SwitchContent's ErrorRetry all go there. Leaving this one call on VideoScreenKt would split the player UI across two holders.

The fix here is only a change of owner. I keep the argument order, the cast of composer to p0.q_2 and the fixed flags constant exactly as they are, so recomposition behaves as before. Changing the flags belongs in a separate decision. I still need to check that VideoScreenComponents.PlayerControls has the same parameter list. A test, or at least a compile run, should confirm that PlayerControls still receives the same values and the same changed-flags value.